The conformity test answer screen shows a customer's previously given answers (age range, education, job, experiment, time range, the special question and the combo questions) in read-only form. These fields are currently locked by disabling editing. As a result, the read-only fields probably look different from the rest of the screen and lose the conformity text colour styling. What I want is for these answer fields to still show clearly, styled as normal with the conformity colour, while staying non-interactive so the user cannot change or open them. The review screen should look consistent.

In ConformityTestAnswerActivity, each answer view is filled with its label and value, given setConformityTextColor(), and then locked with disableEditing(). Some of these views also get setClickable(false) earlier. For noRadioLabelView, setUnclickable() is already called, and then disableEditing() is called right after it. This tells me the codebase already has a lighter way to block interaction on these custom views. I suspect disableEditing() does more than block input, probably changing the enabled state or the visual style. Because it runs after setConformityTextColor(), it likely undoes the colour I just applied. I need to confirm that in the view classes.

The fix is to swap disableEditing() for setUnclickable() everywhere on this screen. That covers ageRangeView, educationView, jobView, experimentView, timeRangeView, noRadioLabelView, and the dynamically built combo views in the loop that calls myView.setDataObject. I am not adding a new mechanism, just reusing the one noRadioLabelView already relies on. For noRadioLabelView, the swap leaves setUnclickable() called twice in a row. That is harmless but redundant, and I may drop one call. The existing setClickable(false) calls can stay, since they do not conflict.

I still need to check a few things. setUnclickable() must really stop the picker or dropdown from opening, not just ignore clicks on an outer wrapper. Otherwise a tap on an inner child could still launch the selection dialog. For the combo views, myView.addValidationBase() is called right after locking. If validation depends on the enabled state that disableEditing() used to set, it could now flag these read-only fields or block the screen. I should check how validation treats views that are unclickable but still enabled. Other screens that use disableEditing() are not affected.

A test should open the answer screen with a populated myAnswers list. It should check that each answer view shows its value in the conformity colour, that tapping it opens no editor or dialog, and that validation on the combo views does not fail for these pre-filled answers.